On the forward buy-back subscription revocation query screen, a failed query still replaces the screen's stored query result, even though the table keeps showing the earlier rows. The stored result should change only when a query succeeds, so it always matches what is on screen.

Right now `handleQueryResult` builds a `b_2` from the response and writes it straight into the `queryResult` field before checking anything. When the check on `queryResult.k()` sends it down the failure path, the field already holds the failed response while the display still shows the old rows. Anything else in the activity that reads `queryResult` later, probably row selection or revocation, would then work from data the user cannot see.

I'll parse into a local `b_2`, run the same checks on it, and copy it into `this.queryResult` only in the success branch, just before `showQueryResult`. I could instead save the old value and put it back on failure, but that is harder to follow and easy to miss as more branches are added. A success that returns zero rows still goes through the success branch, so the field updates there too, which matches the table header being redrawn. A test should run a successful query and then a failing one, and check that the field and displayed rows still hold the first result. It should also check that an empty successful result does replace the field.